The animation-list and song tests give the shadow media player a made-up duration: 40000 ms in one test and 4075 ms in another. Neither is the real length of the bundled song file. So the screens are checked against a song that does not exist, and the lyric playback test only checks the first two rows. The tests should use each song's true length and check the lyrics much further into playback.

Right now setUp copies the song out of the assets and registers it with ShadowMediaPlayer as MediaInfo(40000, 0). The lyric test clicks play_pause and then, for two steps of idle(2500), checks that ROWS[step] is shown and that the container holds the expected view class for each theme. Because the duration is hardcoded, the player stops wherever I said it would, not where the file ends. SongTest has the same problem with 4075, and it even asserts "00:04" and a seekBar max of 4075. A real audio file of that length is unlikely, so those checks prove little.

Instead of typing in another constant, I'll read the duration with ffprobe (format=duration, csv output) and convert seconds to milliseconds as an int. I'll expose it as a static helper so SongTest can reuse it for its MediaInfo and for the seekBar max. Its displayed end time then becomes "00:32" for that song. The VideoPreviewTest assertions already call ffprobe, so the dependency is acceptable. With the real length I can extend the lyric loop to eight steps of 2500 ms. That relies on ROWS having at least eight entries and on the song being long enough, both of which I still need to confirm. The test should pin down that every step shows the right row under every theme and that the player doesn't stop early.